Analytics keys in the buy-car calculator are hardcoded string literals scattered across activities and fragments. The same UMeng event id and the same Chinese labels, for example "购车计算器-商业保险-第三者责任险", are typed again in several places. In the insurance fragment, `onCheckedChanged` even declares its own local copy of the event id. The UMS "userid" key and the PV page labels are also written inline. One typo would silently split a metric. Every event and PV key should come from a single shared definition so the reported values stay consistent, while the events fired and their trigger conditions stay exactly as they are today.

In `OwnerBuyCarInsuranceFragment`, `onCheckedChanged` declares a local `UMengPage = "v405_calculator"`. Each checkbox branch then calls `UMengHelper.addUMengCount(UMengPage, "购车计算器-商业保险-…")` with an inline Chinese label, and only when `isChecked && isViewCreated`. The drawer selection handler repeats three of those labels for cases 1, 3 and 8, but writes the event id as a bare literal instead of using the local. `createPvParams` puts the raw key "userid". The same pattern shows up in `OwnerBuyCarNecessaryFragment`, `OwnerBuyCarCalculateActivity` and `OwnerBuyCarMainActivity`.

The root issue is duplication with no single owner. The third-party, glass and body-scratch labels each appear twice in this fragment alone. The event id appears once as a method-local and again as literals further down. Nothing stops the copies from drifting apart. A drifted label would show up in UMeng as a different event, with no error to warn anyone.

The code already hints at a smaller fix: hoisting `UMengPage` to a class-level field and adding sibling fields for the labels. I would rather not do that, because the other activities and fragments use the same id and some of the same strings, so each class would keep its own copy. Instead I am putting the UMeng event id and labels in a shared `UMengConstants` class in the `constant` package, next to the existing `CalculateUmsParam`. UMS keys and PV labels go in a separate `AHUMSContants` class. Keeping the two apart matches the two separate analytics systems. Each constant must hold exactly the string it replaces. Otherwise dashboards break even though the code still compiles.

The call sites stay exactly where they are. The `isChecked && isViewCreated` guards, the `num > 9` gates and the `isLinkedChecked` handling around rows 2, 5, 6 and 8 are left untouched. The counter comments describe setChecked and linkage callbacks incrementing `num`, and this refactor must not change when any event fires. In the drawer handler, the label is still sent only when the matching `priceEntity.is…Enabled()` check passes. The one real edge case is the three insurance labels shared by the checkbox path and the drawer path. Each must point to the same constant so they cannot diverge.

Beyond this fragment, the other calculator screens switch their literal labels over as well: the necessary-spend fragment, the calculate activity and the main activity. There the intent extra "isFromAppInner" should come from a constant on `OwnerBuyCarCalculateActivity` so the sender and receiver agree. The PV page names that other classes set through `setPvLabel` need the same treatment. This fragment's own PV label calls, such as `addPvForInsuranceDetail`, still need a look to check whether they carry inline labels too. Each file needs the new imports.

A test should confirm that every constant equals the old literal byte for byte, including the Chinese labels and "v405_calculator". It should also confirm, with a mocked `UMengHelper`, that ticking each insurance row after the view is created sends the same id and label pair as before. Unchecking must still send nothing, and the drawer path must send the same pair as the checkbox path. For PV, `createPvParams` should still produce a `CalculateUmsParam` keyed "userid" holding the user id string.